The INI helper reports success when it has actually failed, and it corrupts some data. A non-numeric value makes read_int throw instead of returning -1. Writes whose file cannot be saved still return 0, and so does loading a missing file with read_all. delete_section leaves behind the second of two adjacent same-name sections. UTF-16 files lose characters outside the Basic Multilingual Plane when read. Callers need honest return codes and lossless round-trips. Today errors go unnoticed, and files are left with stale sections or mangled text.

Several problems in the current code share one theme: failures get swallowed.

In read_int, Integer.parseInt runs unguarded. A value such as "alpha" throws NumberFormatException through the caller. I'll catch it and return -1. Because the exception fires before assignment, iOut is left untouched.

The write_string paths call write_all() when auto-write is on, then ignore its result and fall through to a success return. Propagating its return value is the smallest fix. It also means a write to a nonexistent directory reports -1.

The catch blocks in the two whole-file routines, probably read_all and write_all, only print the exception and then reach return 0. They need to return -1 so that a missing file is reported.

delete_section removes from vt_node while i keeps advancing. The element that slides into slot i is skipped, so consecutive duplicate sections survive. Decrementing i after each removal keeps the forward loop and fixes the skip. Iterating backwards would also work, but the decrement is the smaller change.

The UTF-16 reader decodes each two-byte unit with new String(buf_char, "UnicodeLittleUnmarked"). A lone surrogate half decodes to a replacement character, so supplementary characters break. I'll build the char directly from the little-endian bytes instead. The surrogates then join naturally in ws_line, and the \r/\n checks are unaffected.

The tests should cover the following cases:
- A non-numeric read_int returns -1.
- read_all on a missing file returns -1.
- write_string into a bad path returns -1.
- Two consecutive [Server] sections are both deleted.
- A surrogate pair survives both reading the file and writing it back.